Two player-facing problems in GameActivity. When showToast is called from a background thread, the fallback path can leave the calling thread stuck: it can block indefinitely, or it can throw again if the thread already has a Looper. Callers should get the toast on screen and then keep running. Separately, when the anti-addiction limit fires, the game reopens the login prompt. It should log the player out instead.

Today showToast first tries to build and show the toast directly. If that throws, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop does not return until the looper quits, so the calling thread is held there. If the thread already had a Looper, prepare() throws and the exception escapes showToast. Either way the caller is stuck or fails. I will hand the toast to the UI thread with runOnUiThread instead, using GameActivity.this as the context because the code now runs inside an anonymous Runnable. `text` must be effectively final for the Runnable to capture it, so the parameter probably needs checking. The caller then returns right away. Posting to the main looper avoids giving worker threads a loop of their own.

In onAddictLimit, the toast already announces the exit, yet doLogin() restarts login. I will call onAddictLimitLoginOut() instead. How that method tears down the session still needs a look.

A test should call showToast on a plain thread without a Looper. It should assert that the thread finishes, and that after the main looper is stepped the latest toast text matches.